On the discovery list screen, the loyalty transaction details sheet (the EC cash sheet) never appears. Once the screen switches to its Compose content, the sheet's view is no longer on screen. The screen also does not get live updates: deal changes for the current region and changes to the signed-in user only show after a manual refresh, and picking a new region leaves the screen following the old one. The sheet should display over the list, and the screen should receive live deal and user updates for the region currently in use. Signing out should stop the user updates.

In onCreate the activity inflates aws_list_activity, enables edge-to-edge on relative_main, and fetches the SearchAndFilterViewModel. It then calls DiscoveryJavaInteropHelper.INSTANCE.initializeAndSetContent(this), which sets the Compose content and replaces the inflated layout. Any view that lives only in that XML is therefore detached from the window, and that includes the loyalty modal with id cp_loyalty_modal. That is why the sheet never shows. For live data, onCreate registers local broadcast receivers for favourites and user refreshes, but it makes no PubSubApi subscription for region deals or for the user. The region-change path calls QuickUtils.setRegion, then wipes and refreshes the restaurants, and never subscribes for the new region.

For the sheet, I look up cp_loyalty_modal into mLoyaltyTxnDetailsModal before the Compose content is set. After it is set, I remove the view from its old parent and re-attach it with addContentView, keeping its existing layout params. addContentView puts the view on top of the Compose content, so the sheet overlays the list. The other option is to rebuild the sheet in Compose, which is a much bigger job, while the current Java code that drives the modal can keep its reference as it is. Detaching before re-adding is required, because a view can have only one parent. The getParent cast to ViewGroup relies on the modal still having its XML parent when this runs, and the lookup has to happen before initializeAndSetContent, while the modal is still in the window.

For updates, onCreate calls registerForSubscriptionUpdates and registerForUserSubscriptionUpdates on PubSubApi with the application context. The user subscription should be a no-op when nobody is signed in, which I still need to confirm inside PubSubApi. After QuickUtils.setRegion, the region-change path calls registerForSubscriptionUpdates again so the subscription follows the new region. Whether re-registering first drops the old subscription, rather than stacking a second one, needs checking in PubSubApi. In UserRepository.logout, unRegisterForUserSubscriptionUpdates goes next to the existing order-updates unregister, and the logout doc comment is updated to match.

Tests should check that the modal is attached to the window and drawn above the Compose content after onCreate. They should check that both subscriptions start on create and that a region change re-subscribes for the new region. They should also check that logout ends the user subscription, so a later sign-in by a different user does not get the previous user's events.